The log screen test checks that each chart function the app calls, such as batVolChart, is defined in the echarts_co.html page. It only reads that HTML file. If the chart functions live in scripts the page loads, the test fails even though the page works. The test should check the page together with the scripts it loads.

Right now ScLogTest reads src/main/assets/html/echarts_co.html as a single string. It then asserts that for every javascript: call recorded in Recording.urls, the string contains "function $fn(json, lang)". The check then goes through each key in each call's JSON payload. Because only the HTML file itself is read, any chart function defined in an external script referenced by the page is invisible to the test. That probably includes the keys those functions read. A legitimate split of the chart code into separate .js files would then break the test.

I'll keep the page as the starting point and resolve each <script src="..."> attribute relative to the html directory. I'll append those files' contents to the HTML before running the same contains checks. A regex on double-quoted src values is enough for this asset. It does not follow nested loads, a single-quoted src would be missed, and an absolute src would be resolved under the html directory. A script path that doesn't exist makes readText throw, which still fails the test, and that is fine. The rest of the assertions stay as they are.